Contacts can be added but never removed, so a contact saved by mistake, or one that is no longer wanted, stays in the list permanently. Each listed contact needs a Delete action that removes the contact together with all of its stored addresses.

Right now the DAO implementation has a suspending saveContact, which writes a contact and replaces its addresses, and a getContacts flow that watches both the contacts and contact_addresses tables. Nothing removes a contact's own row, so the Delete button the screen needs has nothing to call. I'll add a deleteContact(id) to the interface and implement it with performSuspending as a write. Inside it I prepare and step two statements, bound to the same id: addresses first, by contact_id, and then the contact row. Deleting the children first means no address rows are left orphaned, and I don't have to depend on a foreign-key cascade that may or may not be declared. I probably want both deletes in one transaction. I'm passing true as the third argument on that assumption, and it still needs a check against saveContact.

The getContacts flow already observes both tables, so the list should refresh by itself once the rows are gone. ContactsViewModel needs a delete(contact) that launches on the dispatcher through viewModelScope. The contacts screen then needs a Delete action on each row. A test should save a named contact, see it listed with Delete, tap Delete, and confirm that only Add Contact remains.